This playlist manager still reads the loader through its old member names for the load timestamp and the loaded playlist. Those names no longer match the loader's current interface, so the load path needs to use the current names. Freshness checks and notification behaviour must stay exactly as they are.

In the load path, the manager calls loader.open, and if the load is neither cancelled nor failed it computes fileAge as currentTimeMillis minus loader.lastUpdate. When maxAgeMillisecs is zero or less, or the age falls between 0 and maxAgeMillisecs inclusive, it fetches the playlist with loader.getPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. This call site already uses open and onPlaylistLoaded. The loader's timestamp field and playlist accessor are now timestamp and readPlaylist, which the sibling managers also use, so lastUpdate and getPlaylist here are probably stale names.

I only swap those two references. The freshness condition stays untouched: a negative age is still stale unless maxAge is zero or less. I could add an adapter on the loader, but that would keep two names alive. The rest of this file still needs a check for other old loader names, such as LoaderState. A test should pin down a fresh load, a stale load, a future-dated timestamp and maxAge of zero or less.